The stereo image code is hard to read and maintain. Every error path spells out the fully qualified com.ixvano.ui.UIException and throws the "already disposed" errors with a bare status number 1, so a reader has to know what 1 means. Intermediate images are all named image3, which says nothing about their role. The wanted result is code that reads clearly and matches the tidier style of the sibling UI classes, with no change at all to behaviour: the same exceptions, status codes and messages, thrown in the same cases.

Today each public entry point in StereoImage calls the native checkImage on its inputs and catches the resulting exception. It switches on getStatus(): status 1 becomes "Image already disposed" or "StereoImage already disposed", status 2 is rethrown with no message, and status 4 becomes "Unsupported image type". Anything else either returns null or falls through with break, depending on the method. Every one of these sites writes com.ixvano.ui.UIException in full, both in the catch clause and in each throw. The status-1 throws pass the literal 1.

The problem is readability, not correctness. The fully qualified name adds noise to a block that is copied about six times in this class. The bare 1 hides the fact that this code means "illegal state". The same pattern runs through TransparentImageImpl, Texture, Timer and Micro3DGraphics, so I want to clean all of them up in one pass and keep the style consistent.

My plan is to use the simple name UIException everywhere and write UIException.ILLEGAL_STATE for the disposed and illegal-state throws. First I need to confirm that UIException resolves here without qualification, either through the same package or an import. I also need to check that ILLEGAL_STATE exists and equals 1. If it does not, the visible status codes change, and callers that compare against 1 would break. I will leave the case labels in the switches as literals 1, 2 and 4, and also the throws that use 2 and 4. Introducing further named codes would widen the scope. The case labels also compare against whatever the native layer returns, so I would rather not reinterpret them in the same step. Messages stay word for word, and so do the default branches, whether they return null or break.

Separately, the local image3 carries two different roles. In the two methods that build a stereo image from a pixel buffer, it is the source handed to drawScaledImage and then to instantiate, so stereoSource fits. In the centering method it is the blank canvas of the target size that the input is drawn onto before instantiating, so centered fits better there. The native declaration instantiate(Image image3) should take a neutral parameter name such as source. That is only a Java parameter name, so it does not affect the native binding, which depends on the method name and signature. The lock/unlock ordering around drawing stays exactly as it is, including the comment that unlock follows all drawing.

The other files get the same mechanical treatment, replacing the literal 1 for disposed, already-started or env-mapping states in Timer, Texture and Micro3DGraphics, and unqualifying the name in TransparentImageImpl. In Micro3DGraphics the field flg_set_texture also gets a descriptive name, textureSelected. Its doc comment already explains its meaning, and every read and write has to be updated together. I should grep for any remaining fully qualified uses or literal-1 throws so the result is consistent and not half done.

Tests should pin down that nothing observable moves. A disposed image passed to each StereoImage factory or setter should still produce a UIException whose getStatus() is 1, with the same message text. Statuses 2 and 4 should still map to the same codes and messages. A failure with any other status should still return null or continue as before. For Timer, starting twice and changing the interval or repeat while running should still report status 1.